The generated binding class for the tracker speed history screen finds each child view through a helper, `e_2.a` in the `ec` package. Its name is unclear and it is not part of the view binding library. The sibling binding classes have the same dependency. I want these bindings to use the standard child-view lookup that AndroidX view binding provides, with no reliance on that helper. Readers should be able to see plainly how binding works. Inflation and binding must behave exactly as before, including which view is reported when one is missing.

Today `bind` in the tracker speed history binding assigns each XML id to `id`, in order. It fetches the view with `e_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block when the result is null. Several XML ids differ from their field names: `barChartSpeedHistory` becomes `speedHistoryChart` and `fabDateTime` becomes `dateTimeFab`. The root `SwipeRefreshLayout` is not looked up at all; it is cast straight from `rootView`. The only problem is the lookup call itself. It goes through an opaque class whose contract I can only infer from how it is used: it takes a root view and an id and returns a view or null.

I will replace every `e_2.a` call with `ViewBindings.findChildViewById` and swap the `ec.e_2` import for `androidx.viewbinding.ViewBindings`. I could inline `rootView.findViewById(id)` instead, but the library helper is the conventional call in view binding classes and keeps these files uniform. The library helper is generic, so the explicit casts here become redundant. I will keep them anyway, so that nothing but the call changes in this file. The login binding already assigns without casts, which suggests the old helper was generic too.

Behaviour has to stay identical. The `id` variable must still be set before each lookup so the missing-id path reports the first view that came back null. Each lookup keeps its null check and `break missingId`. I still need to confirm that the old helper only searched descendants and returned null on a miss, rather than doing something extra. I also need to confirm that the viewbinding artifact is on the module's classpath. The same replacement goes into the other binding classes: login with OTP, add geofence, found BLE item and placeholder. Some of those refer to the helper by its fully qualified name rather than an import. After the sweep, a search for `e_2` should find nothing. Whether the `ec` class can then be deleted still needs a look.

A test should bind this layout with all views present and check that each field refers to the expected view. It should also remove one required view, for example `yAxisLabel` or `maxSpeedTV`, and check that binding fails and names that id. That pins the ordering of the id assignments as well as the lookup.